Refreshing a subscription throws away all of its servers and adds them back as new entries. Every server gets a new identity, so the user's selected server and the last ping results are lost after each refresh, even when the subscription lists the same links. A server whose link is still listed should keep its identity through a refresh.

Right now `SubscriptionFetcher.update` calls `ProfileStore.removeSubscriptionData(id)` and then `ShareLinks.importText(body, id)`. `importText` parses each line and calls `ProfileStore.addServer` for every profile it parses, so each one gets a fresh guid. I'll add an overload of `importText` that takes a map from link to the guids that already store it. When a line matches, it still counts toward the server total and I take one guid off that entry, but nothing new is added. The old two-argument form passes an empty map, so plain imports behave as before. The fetcher builds the map from the subscription's stored raw links. After the import, whatever guids are left in the map belong to links that are no longer listed, and it removes them.

I use a list per link, not a set of links, because a subscription can list the same link twice. Each copy should match one stored guid, and any extra copies get added as new servers. A test should select a server, refresh, and check that the guid list and the selected guid are unchanged.